The fields of Parameters have generic names that say nothing about their meaning. Names like size, capacity, rowCount, offset, sampleCount, sampleIndex, valueIndex, start, end, step and count actually hold port counts, link counts, position, orientation and page. Code that reads them, such as the I/O info window, the project file writer and its round-trip test, is hard to check for mistakes. I want each field named for what it holds, with no change to behaviour or file format.

In showInfo, the I/O info window fills its text fields from Parameters. Input count comes from circuit.size and inputs used from circuit.capacity. Control input count and used come from rowCount and offset. Output count and used come from sampleCount and sampleIndex. Control outputs used comes from valueIndex. The field names hide these meanings. You cannot tell at a glance that "offset" is the number of linked control inputs. The comments in Parameters don't help either, because they describe mouse listeners and selection boxes.

I am renaming the fields in Parameters itself rather than adding accessors or comments at each call site. A rename puts the meaning in one place and keeps every reader honest. The mapping is: size to inputCount, capacity to inputLinkCount, rowCount to controlInputCount, offset to controlLinkCount, sampleCount to outputCount, sampleIndex to outputLinkCount, valueIndex to controlOutputLinkCount. Also count to orientation, start and end to x and y, step to page, and the arrays to inputSources, inputSourceRows, inputSourceIsControl and so on. In this window the control output count stays hardcoded to 0, and the dimension fields are untouched.

Every user of these fields has to follow. ProjectFile writes them in a fixed order, and that order must not move, or saved projects stop loading. Only the names in the writeInt and writeBoolean calls change. The load side probably needs the same treatment, and other readers need a search. The round-trip test in ProjectFileTest should set every renamed field and array, save and load, and assert they all match. That pins the format as unchanged under the new names.